The goods detail model no longer matches the backend it is meant to mirror. Platform now comes as a name rather than a code, the post-coupon price is a current price, and search paging uses a different parameter name. The goods info screens must follow the new fields so platform detection and pricing keep working.

GoodsInfoController derives the platform in getPlatform by calling platformOf on goods.platformCode. That assumes the detail bean carries a platform code. The model is being reshaped around a platform field holding a name, so I switch getPlatform to read goods.platform and map it with platformFromName. I change only the import and the call site and leave the rest of the controller's platform handling as it is. Keeping a code-based lookup would mean inventing a code the bean no longer has. I still need to check how platformFromName treats case and unknown names. The search call already lowercases the platform, so names may arrive in either case.

The same reshaping touches other places. GoodsInfoFragment prints currentPrice where it used couponPrice, and SearchListViewModel passes pageNo to search instead of page. A test should pin that each known platform name, in upper and lower case, resolves to the expected Platform, PDD and JD included, since the fragment branches on them.